The shared DataLists arrays are named firstList through fifthList. Nothing in the names says which server text each one holds, so readers of the wallet, withdraw and convert screens have to trace them back to the config parsers. The fields should be renamed to describe their contents, with no change in behaviour.

CoinConvertActivity builds one TextView per entry of DataLists.fourthList. The size of its array comes from the list's length(). If get(i) throws a JSONException, that slot stays null and no row is added. The splash and config parsers fill fourthList from the convert section's "text" array. The name tells a reader nothing, and mapping the ordinals by hand is easy to get wrong. I could add a comment next to each use, but the static field is the real contract between the parsers and the screens, so renaming it is clearer.

The new names, by where each array comes from, are moneyInfoTexts, coinInfoTexts, withdrawTexts, convertTexts and offerTitles. In this activity only the references and the class doc change. The loop, the null-slot behaviour and the row building stay as they are. Every reader and writer has to move in the same change: WalletFragment, WithdrawActivity, SpeedoQuizSplashActivity and ConfigActivity. Other users of fifthList probably exist and still need a look. There is no behaviour to test beyond the build compiling. A check that the convert screen still shows one row per convert text entry would be enough.